On the city search list, tapping the header row crashes the screen: it reads one entry before the start of the city list. Separately, once location permission is granted in system settings and the user returns, the flag stays false, so the cached location is shown again on every later resume. Tapping the header should do nothing, and the cached location should be shown only once.

In onItemClick I subtract one from position to skip the header view. The existing comment already notes that a tap on the header gives position 0 and so reads index -1 of allCities. That is an out-of-bounds read, and the header tap crashes the screen. The simplest fix is an early return when position is 0, so a header tap selects no city. I want to guard by the position before indexing, not catch an exception afterwards. A test should check that clicking position 0 does not touch allCities or PreferenceUtil. It should also check that position 1 still picks allCities.get(0).

In onResume the check on hasLocationPermission never updates the flag. So once permission is granted, showCachedLocation runs again on every resume. I set hasLocationPermission to true before calling it, which makes it run only once. I still need to check whether other code paths, such as the permission callback, already set this flag the same way.